Deleting videos from the delete dialog does not work. After confirming, the progress dialog appears but the files stay on disk and the list never hears that anything finished. For files on a removable SD card the app asks for access, but tapping Open on that prompt does nothing, so access can never be granted. Cancelling the prompt also does not tell the calling screen, which stays waiting. Confirming a delete should remove the files and report progress. Open should lead the user to grant SD-card access, and Cancel should notify the caller.

In the confirm handler of `DeleteDialog`, I build a `StorageAccess` from the activity and look at the parent folder of the first path. When the folder can be written, or is reachable through the stored tree, I build a `FileTask`, attach a listener, and show `copyProgressDialog`. Then the handler stops. Nothing starts the task. `FileTask` is an `AsyncTask` whose `doInBackground` deletes each path, falling back to `StorageUtils.deleteThroughTree`, and its listener is only driven by `onProgressUpdate` and `onPostExecute`. So the progress dialog opens and nothing happens behind it. Calling `fileTask.execute()` right after the dialog is shown fixes the core complaint. It belongs inside the same branch, so it only runs when we are actually about to delete.

The SD-card prompt has two more problems. The `StorageAccess` created here never gets its `deleteCallback` set. The prompt's callback calls `storageAccess.deleteCallback.onCancel()`, and the surrounding catch only logs exceptions, so with a null field the cancel is probably swallowed and the caller is never told. I will assign `DeleteDialog.this.callback` right after constructing `StorageAccess`. The field is public and plain, so this is the least intrusive route, and it keeps the caller's notification tied to the same object the prompt uses.

The prompt's builder calls use single-letter methods such as `e`, `a`, `b`, `c` and `d`, so it is unclear which button each one configures. Nothing in them registers an action for the positive button, which matches the report that Open does nothing. I will rewrite the prompt with the named `MaterialDialog.Builder` API (`theme`, `title`, `customView`, `positiveText`, `negativeText`, the two colors) and keep the dark theme, the layout and the colors. I am not trying to patch individual calls I can't read with confidence. Open will start `ACTION_OPEN_DOCUMENT_TREE` for a result with request code 3. The cancel forwarding moves to `onNegative`, so only the Cancel button reports `onCancel`. Dismissing the prompt some other way will no longer report it, and that is a narrower behaviour than the old comment describes.

Storing the granted tree is not this dialog's job. `StorageUtils.hasSafAccess` reads it back through `AppController.getTreeUri()`. The list screens that host this dialog need a look, to confirm they handle request code 3 in `onActivityResult` and persist the URI. If they don't, Open will lead to a picker whose answer is lost. I also still need to confirm that the activity passed in is the one that receives the result.

Some cases to watch. After showing the prompt I set `needSAf = 2` and deletion waits, so no task should start on that path, and it doesn't, because `execute` is only in the writable branch. The access decision is still based only on the first path's parent folder. A mixed selection across internal storage and the SD card can therefore start a task whose later files fail `file.delete()`. `deleteThroughTree` then returns false for them when no tree is stored or the file is not on the SD card. I am not widening that check here. An `AsyncTask` can only execute once, and since a new one is built per confirm, that is fine.

A test should confirm a delete of writable files and then assert the files are gone, that the listener gets one `isCompleted` report with the full count, and that the favorites lose those paths. For the SD-card path, it should assert that Open fires an `ACTION_OPEN_DOCUMENT_TREE` intent with request code 3, and that Cancel calls the caller's `onCancel` exactly once without any logged exception.